The user profile page of a signed-in doctor does not show who they are. The profile card at the top stays empty, with no doctor name and no "ID: …" line. The page should show the doctor's name and ID as soon as it opens, and tapping the avatar should still offer the photo choices.

UserProfileActivity.initViews sets up the toolbar, creates the FullScreenLoadingDialog and reads its intent extras. Nothing in it fills the profile card, so the card view with id profile_card is probably inflated from the layout and left blank. ProfileCardView already has a populateValues method, probably reading the doctor's details from AuthDetails. The simplest fix is to look the card up right after setupToolbar, cast it to ProfileCardView and call populateValues. Copying the name and ID logic into the activity would duplicate what the view already owns. One thing needs a look: whether populateValues depends on data that only loads later. If it does, it may also need calling again after a refresh.

A Robolectric test should sign a doctor in and set AuthDetails.jioId. It should then open UserProfileActivity and assert that the screen texts include the doctor's name and "ID: " followed by the id. After that, it should click avatarImage and check that the latest dialog is showing and contains the take-photo option.